Failure codes are scattered through the codebase as bare numbers: 37 for a missing user token, 35 for network errors, -5 for an existing Facebook account, plus wallet codes. Readers cannot tell what these mean, and keeping them consistent across callers is error-prone. They should become named, shared values.

In UserProfileViewModel, when no user token is found, the code reports failure by calling profileRequest.onFailure("Unable to find usertoken ...", 37). The same literal 37 appears in ProfileInteractor, VerificationInteractorImpl and UserImageUploadHelper. Several interactors' onHttpError handlers pass 35. The signup and forgot-password presenters compare against -5, and WalletInteractorImpl uses 240 and 242. Comments keep explaining what these numbers mean, which shows the numbers do not explain themselves. If one site drifts, the presenters will misroute the error.

I will refer to named values in ZifyConstants instead: INVALID_PARAMS, NETWORK_FAILURE, FB_ALREADY_EXISTS, PID_WALLET and PID_WALLET_PERSIST_PAYMENT. In this file that means importing com.braraNia.utils.ZifyConstants and passing ZifyConstants.INVALID_PARAMS. The values must stay 37, 35, -5, 240 and 242, so behaviour does not change. Those values still need a check, as does any place that still uses a bare literal. A test should confirm that a missing token still reports 37.